The Hafez courses response is annotated with `uc.b_2`, an unclear annotation type, so its JSON key mapping cannot be relied on. The "haqiqapp" wrapper in particular does not match the property name `soltelor`, and if the mapping is not honoured it parses as null. The response should use Gson's standard key mapping, like the other response and model classes.

Right now every property in `GetHafezCoursesResponse` and its nested `Soltelor` and `HafezCourse` classes has a field-targeted `uc.b_2("...")` annotation, written fully qualified. The other response and model files import `uc.b_2` and are being moved onto `com.google.gson.annotations.SerializedName`. Their bare `b_2` usages stay as they are by importing it under the alias `b_2`. Most keys here equal the property names, such as `code`, `token`, `msg`, `pay_state` and `courses_users__courses`, so they probably parse either way. `soltelor` is the exception: it only maps to "haqiqapp" through the annotation. If Gson does not see a `SerializedName`, the whole payload comes back null.

This file never imports `b_2`; it names the annotation inline. So rather than adding an alias import, I use the fully qualified `com.google.gson.annotations.SerializedName`, which keeps the file's current style. I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it. I still need to check whether anything else references `uc.b_2` once the model files are moved over. A test should deserialize a sample body keyed by "haqiqapp" and assert that `soltelor` is non-null and that a nested `HafezCourse` keeps its `id`, `pay_state` and `course`.